There is no test that covers changing the profile picture. Tapping the player tile on the edit-profile screen should open a chooser, and one of the options should let the user take a new photo with the camera. A regression test should pin down that this option is offered first, so it does not silently disappear or move.

The account tests already sign up a user with a game token, build EditProfileActivity through Robolectric, and wait on conditions with waitFor. What they don't exercise is the tile view, edit_profile_player_tile_view. Tapping it probably shows an AlertDialog with a list of picture sources. I want a test that checks the first item reads the edit_profile_option_take_photo string. That way a reordering or a missing camera option fails loudly. Because it compares against the resource string, a change in wording won't break it.

The dialog is probably shown asynchronously, so asserting right after performClick could be flaky. Inside waitFor, I idle the main looper and then poll ShadowAlertDialog.getLatestAlertDialog() until it is non-null. Then I read the dialog's ListView adapter. The tile has to be laid out before it is clicked, so I pass it through laidOut. I pin the screen with a w360dp-h640dp-xhdpi qualifier so the layout is stable. This is a test-only addition plus the ShadowAlertDialog import.